The service-page list adapters identify row kinds by bare numbers such as 1 to 5 and 14 to 16. The same codes are reused across the personal, enterprise, home and general service lists. A reader cannot tell what a number like 14 or 16 means without tracing which layout it maps to. A wrong number in one adapter also goes unnoticed. I want every row kind to be referred to by a meaningful name that all of these adapters share, including in their comments. The numeric values must not change, so existing data keeps rendering exactly as it does now.

PersonalServiceAdapter registers eight item types in its constructor: 1, 2 and 3 map to the banner, menu and message layouts; 14 and 15 both map to the category-head layout; 4 maps to the activity layout, 5 to recommend_new, and 16 to the blank layout. Its convert() switches on the same literals. Cases 1 to 5 delegate to ServiceItemHelper. Cases 14 and 15 set the head title to service_activity or service_recommend and tag tv_more with the item so the shared listener can tell the two heads apart. Type 16 and anything unlisted fall to default and bind nothing. The class comment and inline comments repeat the bare numbers.

The cause of the pain is that these codes are a vocabulary shared across adapters. ServiceItemAdapter and HomeItemAdapter use the same 1, 2, 3, 4, 14 and 16, EnterpriseServiceAdapter uses 1, 2 and 16, and they add their own codes such as 17 to 30, 32 and 34 to 36. Nothing ties those numbers together except convention. HomeItemAdapter even carries a comment listing head types 14, 21, 23, 26 and 28 above registrations of 34, 35 and 36, which shows how easily the numbers and their meaning drift apart.

I want named int constants on ServiceItemBean, for example ITEM_TYPE_BANNER, ITEM_TYPE_MENU, ITEM_TYPE_MESSAGE, ITEM_TYPE_ACTIVITY, ITEM_TYPE_RECOMMEND, ITEM_TYPE_ACTIVITY_HEAD, ITEM_TYPE_RECOMMEND_HEAD and ITEM_TYPE_BLANK. Every adapter would use them in addItemType and in switch labels. ServiceItemBean is the one type all these adapters already share, so it is the natural single home. Per-adapter private constants would just copy the drift problem into four places. An enum looks tidier, but BaseMultiItemQuickAdapter works on the int returned by getItemType(), so an enum would need conversion at every boundary. The constants have to be static final ints so they are compile-time constants usable as case labels.

The key edge case is value stability. Item types are probably set wherever ServiceItemBean instances are built, possibly from parsed data. Each constant must therefore equal the old literal exactly, or rows silently fall into default and render blank. Another subtlety is that one code can map to different layouts in different adapters. Type 15 uses the category head here but a recommend head in HomeItemAdapter, and type 5 uses recommend_new here but recommend_list there. The constant names the kind of row, not its layout, so that stays as it is. This adapter still keeps the tag-on-tv_more behaviour for both heads, and still leaves blank rows unbound.

Besides this file, the other adapters switch to the same names, and their comments get rewritten to use names instead of numbers. I still need to check every place that constructs a ServiceItemBean or calls setItemType with a literal. Those sites should move to the constants too, or the vocabulary stays half-named. The HomeItemAdapter comment about shared category heads should probably be checked against what it actually sits above.

A test should pin each constant to its previous numeric value, so a later edit cannot renumber them unnoticed. It should also check that this adapter resolves each registered type to the expected layout. Finally, convert() on the two head types should set the right title string and tag tv_more with the item, while the blank type binds nothing.